The login and register forms cannot sign anyone in with a user name and password. Only the guest path keeps a session today. Submitting either form should sign the user in, creating the account first when registering, and load their profile. On failure the server's message should be shown.

Today AccountService only finishes a guest sign-in. It saves a HenUser with the login id, the current time and the token, then sets Config.session. reportMessage shows a failed answer's message. The API interface has a method named `register`, but it actually posts to auth/login. There is no call for auth/register, so I add one (registerAccount) next to it rather than rename the existing method, which other callers may still use. Both endpoints take a LoginRequest and answer with a LoginResult, so one suspend function with a register flag covers both forms. It chooses the call from the flag and then runs the same bookkeeping.

A successful answer with a null token must count as a failure. Otherwise the code would save a user with no session, so in that case I report the message and return false. On success I keep the session exactly as the guest path does, then call refresh() so the profile is loaded. The Boolean result lets the form react.

The login and register submit coroutines need to call the function with false and true. A test should check four things: register hits auth/register, login hits auth/login, a failure or a missing token saves no user or session, and a success sets the session before refreshing.